The auto-fitting ViewPager sizes itself to the wrong page once the user swipes past the first few pages. Its height then follows some other attached page, so content is clipped or padded with blank space. The pager should always take its height from the page the user is actually looking at, whatever the page index.

In onMeasure, after the normal measure pass, the pager picks getChildAt(getCurrentItem()), measures it, and uses it to set its own height. That only works if the child index equals the page index. ViewPager keeps just a few pages attached around the current one, and their child order does not follow page order. So for any later item the index is wrong, or out of range and yields null, and the height comes from the wrong page or is not adjusted at all.

Instead I want to choose the child by its laid-out position. Page n sits at paddingLeft plus n times the client width plus the page margin, with client width being the measured width minus both paddings. I pick the attached child whose left edge is closest to that offset. This avoids depending on adapter internals. Decor views have to be skipped via LayoutParams.isDecor. If the pager has no children, the result is null, which the existing null check already handles. A test should check that, on a later item whose page heights differ, the pager takes the current page's height.